LayoutUtils no longer compiles. Its code that overrides a glyph's advance width still builds the old horizontal metric type from the fonttables hmtx package. The font's hmtx metrics list now holds a different metric type, so the update has to target that type. The glyph's left side bearing must still be kept.

The advance-width override checks that glyphIndex falls inside the font's hmtx metrics list. It then builds a new metric from the given advance, converted with TypeHelper.toUInt16, together with the existing entry's leftSideBearing. It stores a copy at that index and returns true. The list that getFontData().getHmtx().getMetrics() returns now appears to be the truetype HmtxTable's list of HmtxTable.LongHorMetric. Building com.aspose.cad.internal.fonttables.hmtx.HorizontalMetric therefore no longer matches the element type. LongHorMetric takes an int advance and a short bearing and has copy(), so I only swap the type name. The bounds check, the conversion and the copy stay as they are.

One thing needs a check. HmtxTable writes itself from the metrics only when it owns its data or is marked modified, so a write may still copy the original table bytes. I should confirm whether a caller sets that flag after the set. A test should change one glyph's advance, then read back the new width and the unchanged bearing. It should also confirm that an index past the list leaves the metrics untouched.